Several methods in the host compliance service interface have misleading parameter names and Javadoc. getHostComplianceDetails and getUpgradeComplianceStatusDetails say they take a host id, getContainerComplianceDetails says a container view id, and getContainerGroupComplianceDetails a container id. Callers are misled into passing the wrong identifier. The signatures and docs should name what each method actually keys on, so that the interface can be used correctly without reading the implementations.

Right now getHostComplianceDetails and getUpgradeComplianceStatusDetails name their int argument hostId, and their Javadoc says the details are per host. getContainerComplianceDetails takes containerViewId and carries a comment contrasting it with getContainerGroupComplianceDetails, which takes containerId. From what these queries are keyed on, the first three really take a baseline id and the last one a baseline group id. I'll rename the parameters to baselineId and baselineGroupId and rewrite the three Javadoc comments to match. I'll keep the note that the two container methods differ, but phrase it as baseline versus baseline group.

I could instead add more comments explaining that "hostId" is really something else. That is how some neighbouring interfaces have handled it, but it only piles warnings onto a wrong name. Renaming an interface parameter is source-compatible in Java, since callers pass values by position. So this is a documentation fix, and behaviour and signatures stay the same by type. The same cleanup is going into the baseline group, image, remediation, firmware and patch interfaces in this round, so the naming stays consistent across them. I should still check the implementing classes and rename their parameters to match, or the mismatch will just move there. The existing tests should still compile and pass. The one thing worth pinning down is that a caller who passes a baseline id gets that baseline's compliance entries back.